The rent-room sliding pager adapter carries guards for cases its callers never produce: a missing scroll listener and an unknown tab index. The extra branches blur how the adapter is really used. Remove them so the code states its assumptions plainly and stays easy to read, with no change in behaviour for real use.

Right now `getItem` passes `mListener` to a new `ScrollTabHolderFragment` only when it is non-null. `getPageTitle` checks whether `RentRoomAdapterTab.fromTabIndex(position)` returned null and falls back to an empty string. Both guards are defensive rather than needed. The pager only asks for positions it got from the adapter's own count. Passing a null listener straight to `setScrollTabHolder` probably does nothing a fresh fragment wouldn't already have, because its holder field likely starts out null. I want to confirm that before dropping the check. The same kind of trimming is going into `SPUtils`, which is being cut down to the string and boolean types its callers actually use.

The edge case to check is that `fromTabIndex` covers every index below the adapter's count. Otherwise `getPageTitle` now throws a NullPointerException instead of returning "". A test should request the title for every valid position and get a non-empty string each time. It should also create each fragment with and without a listener set and check that nothing fails.